The activity's method for toggling the play and pause buttons is called setProgressSpinner, but it shows no spinner. It only decides whether play or pause is visible. The misleading name confuses anyone reading the broadcast receiver or the service-connection code, so it should be renamed to describe what it actually does.

In Audio83618, setProgressSpinner(boolean isPlaying) combines isPlaying with isPlayerVisible(), looks up the play button if needed, and shows pause only while the service is playing this activity's own list. Play and pause are always shown opposite each other. Nothing in it concerns a progress spinner, so the name probably dates from earlier behaviour and now misleads callers. I'm renaming it to updatePlayPauseButtons, which sits alongside the existing updatePlayerButtons and updateControls.

This is a pure rename and the body stays untouched. Every call site has to follow. In the receiver those are the branch that sets the now-playing text and resets the seek bar, plus Stopped, Playing and Paused. In the activity it is the service-connection code that passes playerService.isPlaying(). I keep the boolean argument rather than splitting the method into two, so each case keeps its current true or false value. I still need to search the rest of the project for any remaining references. A test only needs to confirm that the buttons toggle exactly as before for each state.